The shared base class for our statistics charts now uses different names for its fields and overridable methods, and the bar/line chart subclass has not caught up. It still overrides the old paint-setup and data-setting methods and reads the old names for chart type, column positions, column width, zero line and chart edges, so it no longer builds against the base. I want this chart to use the base class's current vocabulary, including the new data entry point that callers now use, while drawing exactly the same grouped, stacked and line charts as before.

Today StatisticsView overrides initPaints and setData from BaseStatisticsView. It reads the inherited fields chartType, columnBounds, columnWidth, zeroLineY, chartTop and chartBottom. Those fields decide the layout (type 5 lays out lines, type 6 lays out stacked bars, anything else lays out grouped bars). They also drive valueToY, getBarBottom, the zero-line swap in drawBar, and the highlight that is drawn only for type 6. The base class is changing its names alongside this, so every one of those references points at something that no longer exists. The @Override annotations on the two methods would also stop matching.

The fix is a straight rename inside this class. chartType becomes type, columnBounds becomes labelPoints and columnWidth becomes xStep. zeroLineY becomes level2Y, chartTop becomes paddingTop and chartBottom becomes minimumHeight. initPaints becomes initView and setData becomes updateSeries. I could ask for aliases in the base class so this file keeps compiling unchanged. But that would leave two names for the same state and hide which one is authoritative. Keeping @Override on the renamed methods means the compiler tells me if I misspell a name or if the base signature drifts again.

Some of the new names read oddly for what they hold. minimumHeight is used as the chart's bottom edge, and level2Y as the zero line. Why those names were chosen is unclear. I will not rename them locally, because the point is to match the base. I will update the comments that quote the old names, though: the valueToY example, the stacked-bar offset explanation, the precondition note about column entries, and the note about line segments in upperRects. Otherwise the worked numbers would refer to fields that no longer exist.

Behaviour must not move at all. With negative values, bars still grow from one pixel above the zero line, and otherwise from one pixel above the chart bottom. drawBar still swaps top and bottom when the top is at or below the zero line. The highlight still spans from the chart top to the chart bottom across one column width at the smallest-sum index, and ties still go to the lowest index. The existing preconditions also stay as they are: the upper list must not be longer than the lower list, an empty lower list throws, and a maxValue of 0 gives a bad coordinate. I am not touching them in this rename.

Other code needs the same treatment. Anything that calls setData on this view, or on other BaseStatisticsView subclasses, has to move to updateSeries. Any other subclass reading the old fields also needs a look. The same naming sweep runs through other classes too. The futures order fragment, for example, moves to the presenter's register/unregister, to the adapter's replaceItems, and to processMessage. So I will build the whole project instead of relying on this file compiling on its own.

A test should pin the numbers down. valueToY(50) should give 201 with paddingTop 0, minimumHeight 400 and maxValue 100. A stacked upper bar should get a top of 251 when valueToY is 351 and the lower top is 300. For type 6, the highlight should sit on the lowest-sum column, and the lower index should win on a tie. Type 5 should produce chained segments whose start equals the previous segment's end. With a negative minValue, the bar bottom should be level2Y minus one.